VeioObjectFactory still depends on Gson's internal ConstructorConstructor and on the appgrid AppItem type, both of which the launcher is moving away from. It should build the same default value, an empty list, on its own and use the shared AppItem in core, so the activity compiles against the new model.

Right now VeioObjectFactory implements ObjectConstructor, and its construct() hands every call to the static ConstructorConstructor.t(). That ties the class to a Gson-internal helper with an unclear name. It also imports AppItem from appgrid. The other activity classes and the listener interfaces (CollapseListener, ItemFocusListener, AppInfoListener) now take core.AppItem, so this class has to follow or its CollapseListener override will not line up. The comment says each call delegates to the static ConstructorConstructor.t(), and nothing is cached.

The simplest way to keep that behaviour is to return a new ArrayList from construct(). That is what Gson gives for a list anyway, and it keeps the promise that every call returns a fresh, uncached instance. I drop the ConstructorConstructor import rather than keeping a thin wrapper around it. The onCollapse path probably still reaches MainActivityVeio.invokeCollapse, which I should check. A test should assert that construct() returns an empty ArrayList and that two calls return distinct objects.